Several local variables in the comment screen carry names that say nothing about what they hold: `localMatcher`, `jk`, `localObject` (used both for a pager adapter and for a picked media item) and `localEditText`. Readers have to trace each one back to its assignment to learn what it is. The same problem shows up in nearby adapters and the detail screen, with names such as `string`, `string2`, `integer` and `paramView`. These should be renamed to describe their contents, so the emoji replacement, key dispatch and media-selection code reads plainly. Behaviour must stay exactly the same.

In `CommentActivity` the comment text goes through `EmojiMatcher.getMatcher`. For each match, the code takes the first code point in hex, looks for the `EmojiTable.emojis` entry with the same hex value, and replaces every occurrence of the matched text with an image tag built from that index. `dispatchKeyEvent` lets `emoticonsKeyboard` handle the event first when `KeyboardUtils.isFullScreen` is true and falls back to `super.dispatchKeyEvent` otherwise. The delete path gets the pager's adapter and, if it implements `IOnKeyboardIndicator`, tells the footer view to drop the image. `onMediaSelected` appends an HTML image to the chat input, using the GIF scheme or the FILE scheme. All of that logic is sound. The problem is only that the names hide it.

`jk` is the worst case, since nothing about it says it is the handled flag that gets returned. `localObject` is worse in another way: it is used in two neighbouring methods for two unrelated things, a `PagerAdapter` and an `Object` media parameter, so the same name means something different a few lines apart. I'll use `matcher`, `handled`, `adapter`, `media` and `chatInput`. Each says what the variable holds at the point where it is read.

I'll keep this to pure renaming. The code suggests tidier options, such as pulling `emoticonsKeyboard.getEtChat()` out of both branches in `onMediaSelected`, dropping the pointless `text.substring(0, text.length())`, or collapsing the nested `if` in `dispatchKeyEvent`. Each of those is a separate behavioural review, however small, and mixing them in would make a rename harder to check by eye. One thing I notice and leave alone is that `text.replace(matcher.group(), ...)` changes `text` while the matcher keeps scanning the original input. That is existing behaviour, and a rename should not touch it.

Edge cases come down to scoping and shadowing. `media` is a method parameter, and it must not clash with any field or outer variable that the anonymous class can reach. I still need to check that nothing in `DortaTorDetail` or the enclosing class already uses that name in a way that matters. `adapter` lives inside the `if` block in the delete path, so it shadows nothing outside it. The loop index `i` in the emoji search stays as it is. The matcher's null check stays exactly as written.

The same cleanup goes into the sibling files. In `SuggestBackAdapter`, `string` and `string2` become `reply` and `html`. In `SelectPicAdapter`, `string` becomes `level`. In `DortaTorDetail`, the submit listener's `paramView` becomes `v`, and the iterator variable misleadingly named `integer` becomes `link`. That last one is actually a `String`, so the `(String)` cast on `iterator.next()` can go, because the iterator is already typed as `Iterator<String>`. None of these touch public signatures other than a parameter name, and parameter names do not affect callers or overriding.

Tests don't need to change. The useful pins are behavioural. Text containing a known emoji should come out with the same `emoji_<index>` image markup. A key event the emoticon keyboard does not handle should still reach `super.dispatchKeyEvent`. Selecting a GIF and selecting a still image should append the GIF-scheme and FILE-scheme URIs respectively. A successful compile plus those checks should confirm that nothing changed beyond the names.